The piped gas and cylinder booking screen fails badly when things go wrong. If the gas agency is typed rather than picked from the list, fetching crashes instead of asking for an agency. When the agency list comes back empty, opening and searching it breaks. When the server can't be reached, the payment, bill fetch and agency list calls leave the progress spinner up forever with no message. Values typed by the user go into request URLs unencoded, so unusual characters corrupt the request. Each of these cases should fail cleanly and tell the user what happened.

Several failure paths in PipedGas are broken. The fetch validation only checks whether the etGascode text is empty. For HPG, the fetch then reads tvValue.getText(), and tvValue is only set when an agency is picked from the list. If someone types an agency name by hand, tvValue stays null, that read throws, and the catch just prints a stack trace. So the user sees nothing. I'll treat a null tvValue the same as an empty field, which gives the "Please Enter Gas Agency" error and keeps the field focused.

The agency list handlers have a related problem. In the three handler cases that fill mProductArrayList, adapter1 is built inside the block that adds rows. That block probably only runs when the response actually has entries. With an empty list, adapter1 is never assigned, or it keeps a stale value, and listSelect() then works on it. I'll build the adapter once after that block, so an empty list gives an empty, searchable adapter. Those catches currently call printStackTrace. I'll change them to showCustomDialog(ex.getMessage()) so a parse failure reaches the user.

The WebService callbacks have empty onError bodies. Whatever customProgress showed before the call stays up forever. I want each onError to hide the progress and show a short "Error!" toast. That needs the Toast import. I'm deliberately not routing these through showCustomDialog. A toast is enough for a network failure, and it doesn't stack a dialog over a possibly open list dialog.

The hand-rolled HTTP read also needs fixing. The loop appends each line to dta but assigns responseMobile = chunks each time, so only the last line survives. A multi-line response gets truncated before handler case 2 parses it. I'll set responseMobile from dta.toString() after the loop. While I'm there, I'll close the reader and disconnect the connection. The disconnect sits after the if/else, so an exception before that point skips it. That's acceptable because the catch still reports the message.

In the URLs, the mobile number, dealer code, amount and PIN are concatenated raw. field1 and the credentials are already encoded. A space, ampersand or plus in any raw value would split or corrupt the query string. I'll wrap each of these in URLEncoder.encode with UTF-8, in both the billinfo fetch and the MobRecharge call. The amount can be either the etAmount text or the fetched amount field, and I'll encode whichever is chosen. The same encoding is going into the other recharge screens, so the request-building stays consistent across them.

A test should pin down each path. Typing an agency without picking one and pressing fetch should give the agency error. With the gasagency list emptied on the backend, opening the list and searching should show zero rows and no crash. With the backend stopped after a successful fetch, paying, fetching on another operator, and opening the agency list should each hide the progress and report the failure. No recharge row should be written for that number.